The registration-screen process tests do not yet cover the purchase-order release configuration screen (Configuração de Liberação da Ordem de Compra). Its validation rules could regress unnoticed. A value-based release should be refused when the blocked situation's status is not open, or when the released situation's status is cancelled. It should also be refused when no user or no company is given. Once corrected, it should save with its user, company and situations. It should then be found again, edited and deleted. The tests need a scenario that exercises this whole flow through the real screen, as the other cadastros already have.

The test class already drives many registration screens end to end. It opens a frame with abrir, starts a new record, fills fields on the EDT through preencher, and checks refusals with recusa. It then saves with salva, reads back with buscarNoBanco, and goes through buscar, editar, salva again and excluir before closing the screen. The cotação de moeda case just above follows exactly that shape. The purchase-order release configuration has no such case, although its validation has several distinct messages worth pinning down.

I want a test that walks the refusals in order and fixes one cause at a time. That way each message is proven to come from its own rule. The screen needs two StatusOrdemCompra records, one whose status type is open and one whose type is cancelled. I'll create them with a small helper that sets the short status value and saves through salvar. The values 0 and 1 for open and cancelled are what I expect from the domain. That mapping probably still needs a quick check against the status enumeration. If it is wrong, the first refusal message won't match and the test will say so.

The combos cmbStatusOrdemCompraBloqueada and cmbStatusOrdemCompraLiberado are MentorComboBox instances. They are probably loaded once when the screen opens, so statuses created afterwards aren't among their items. So a second helper calls updateComboBox before setSelectedItem. Selecting by object relies on StatusOrdemCompra equality, which probably goes by identifier. Setting the selection directly is simpler and steadier than simulating clicks on the list.

The order of checks follows the messages. First I set description, click rdbValor, put cancelled as blocked and open as released. That should give "O tipo de status definido na situação bloqueada informada deve ser como em aberto." Next I swap them so blocked is open and released is cancelled, which should give the "deve ser diferente de Cancelada." message. Then I set released back to open and expect "Adicione pelo menos um Usuario!". After adding an ItemConfLibOrdemCompraUsuario with the logged user to tblUsuario, I expect "Adicione pelo menos uma Empresa!". After adding a ConfiguracaoLiberacaoEmpresa with the logged company to tblEmpresas, it saves. I'm assuming the validator checks situations before users, and users before companies. If the real order differs, I'll reorder the steps rather than the messages. Using the same open status for both blocked and released is deliberate. It is the minimal valid state and shows that the two may coincide.

After saving I assert on the persisted entity. Both getStatusOCBloqueada and getStatusOCLiberado point to the open status. The first getItemConfUsuario entry carries the logged user. getEmpresas has size one. Then I search the record, edit the description to "LIBERACAO EDITADA" plus the marker, and check the same id comes back from salva and the new description is stored. Finally I delete and close the screen. The marca suffix keeps the description unique across runs.

Besides the test method and its two helpers, the file needs imports for StatusOrdemCompra, ItemConfLibOrdemCompraUsuario, ConfiguracaoLiberacaoOrdemCompra, ConfiguracaoLiberacaoEmpresa and ConfiguracaoLiberacaoOrdemCompraFrame. MentorComboBox, ContatoTable, ContatoRadioButton and ContatoTextField are probably already imported, since other tests use similar components. No production code changes.